The TextView binding adapters call several text and view helpers (TextPattern, CharArrays, TextSearch, TextViewExt) that the project should not depend on. Related code is moving away from these same kinds of helpers. Phone and ID masking, the enabled/disabled colour on the "next" text, and keyword highlighting should run through standard library calls and the project's usual view extension instead. Each adapter must behave exactly as it does now: the same masked output, the same colours, and the same non-overlapping highlight ranges. This removes a dependency that is holding the data-binding code back without changing what users see.

Today the masking adapter handles phone numbers with TextPattern, using the pattern (\d{3})\d{4}(\d{4}) and the replacement $1****$2. Other text longer than 7 characters has the substring at positions 3 to 6 replaced with "****" through CharArrays.replace. The next-button adapter sets its colour through TextViewExt.setTextColorRes. The highlight adapter builds a list of match ranges by calling TextSearch.indexOf repeatedly. Each call starts at the end of the previous match, so matches never overlap. The CharArrays.replace and TextSearch.indexOf calls also pass extra trailing int and null arguments whose purpose is unclear.

Other files are dropping the same kind of wrappers for direct standard calls: StringsKt.isBlank, context.getString, new String(chars, ...), String.indexOf. I follow that here. Regex from kotlin.text does the phone masking, and its replace understands $1 and $2 group references the same way. StringsKt.replace and StringsKt.indexOf keep ignoreCase at false, which matches the current calls. I call StringsKt.indexOf rather than String.indexOf, which TextHighlighter uses, so this file stays on one text API. The colour calls move to ViewExtKt.setTextColorRes. That extension probably already exists in the project, but I still need to check its signature. The loop's start positions, its termination on -1, and the length > 7 threshold all stay as they are.

There are edge cases to watch. Regex.replace rewrites every match in the input, not just the first, as the current pattern-based call probably does too. StringsKt.replace likewise replaces every occurrence of middleStr, not only the one at index 3. That means a string that repeats those four characters elsewhere gets masked in more places. This work doesn't change that, but it deserves its own look. Text of 7 or fewer characters passes through untouched.

Tests should pin down a few cases. An 11-digit phone number should keep its first 3 and last 4 digits with **** between them. "abcdefghij" should become "abc****hij". A 7-character string should pass through unchanged. Enabled and disabled should map to nextEnabledText and nextDisabledText. Highlighting "aa" in "aaa" should yield only the range starting at 0, and the search should stay case-sensitive.